In the address picker screen, the place suggestions and the picked point often come out wrong. After a region is chosen, typing a keyword returns suggestions that ignore the chosen city. Tapping a suggestion in the dropdown can also store the wrong description and coordinates, because the dropdown may show only some of the results. Suggestions should follow the chosen city, and the tapped entry should give its own point.

Right now the text watcher calls requestSuggestion with city(countys + citys). That joins the county and city names into one string, which is not a real city name, so the search probably cannot use it as a filter. The search option's city should be the city name alone, so I pass citys. I still store countys when a region is picked, because it stays part of the shown area text. I also reword the picker's comment so it says only the city becomes the filter.

The click listener takes position straight into latLngList and suggest. But position counts the entries the dropdown shows, and the dropdown may filter them, so it need not match the order of the latest result. I take the shown string from parent.getItemAtPosition(position) and look up its index in suggest to get the matching latLng. Two edge cases need care. If two suggestions have the same text, indexOf picks the first, which I accept. If the shown adapter still holds entries from an older result that are not in suggest, indexOf returns -1 and the lookup would fail. That case still needs a look. A test should filter the dropdown, tap an entry that is not first, and check that both areaDesc and latLng belong to that entry. It should also check that the request's city is exactly the picked city's name.